The circle list item has two problems. When a circle's member count is missing, the join label reads "null人加入" instead of showing zero. And when the user taps to post on a circle, the request that checks today's post count keeps running after the item view leaves the window. Its callbacks can then still fire against a view or activity that is gone. The label should show 0, and that pending request should be cancelled when the view is detached.

Right now `txtJoin.text` interpolates `it.member_count` directly, so a null count shows up as the literal text "null". Just below, `reloadMembers` is already passed `it.member_count ?: 0`, so the label should fall back to 0 the same way. `postOnCircle` calls `ApiService.api.checkTodayPostCount(circle.id)`, switches threads with `RxSchedulers.ioMain()`, dismisses the loading dialog in `doFinally`, and then subscribes. The subscription result is thrown away, so nothing stops the request if the item is recycled out of the window or the screen closes mid-request. Its callbacks would still run later, dismissing a dialog on a dying activity and showing toasts.

I'll keep the returned Disposable and store a cancel lambda in a nullable field. I'll override `onDetachedFromWindow` to invoke it and clear the field. If the user taps twice, the second request replaces the first in the field, so only the latest one is cancelled on detach. I'll accept that. Disposing before completion probably still triggers `doFinally`, so the loading dialog should still be dismissed; that needs a check. A test should confirm that a null count renders "0人加入", and that detaching during a pending check runs no success or error callbacks.